The RemoteApi wrappers have names that don't match the endpoints they call. Deleting a blog goes through `unfollowUser`, praising goes through `removeItem`, and sending flowers goes through `requestAck`. Anyone reading the blog view or the dynamic presenter would think the wrong request is being sent. Each wrapper should carry the name of the endpoint it calls, with no change in behaviour, so call sites can be trusted at a glance.

In this view, `deleteBlog`, `praiseBlog` and `requestFlowers` reach the server through RemoteApi methods named `unfollowUser`, `removeItem` and `requestAck`. For `requestAck` I can confirm the wrapper simply forwards to `NearbyApi.sendFlowers`, so the label is the only problem. The other two are probably the same kind of mislabel over the delete-blog and praise-blog endpoints, but I'll check their bodies before renaming them. The same mismatch runs through the rest of RemoteApi: `applyToClub` calls `getClubInviteList`, `submitRequest` calls `updateClub`, and `getDynamicDetail` calls `unlockBlog`. I'll rename each wrapper to match the NearbyApi method it delegates to.

I could instead add correctly named wrappers and keep the old ones as aliases. That would leave two names for one call and let the misleading names live on, so I'll do a straight rename. The signatures, return types and `ResponseTransformer` composition stay the same, so subscription threading and error handling at the call sites don't change. Every caller has to be updated, including `DynamicPresenter`, `AccountPresenter`, `ClubLinkPresenter` and probably others. The compiler will flag any I miss. A test should pin down that each of these actions still reaches the same endpoint as before, for example that deleting a blog still hits the delete-blog endpoint.